The sales de-confirmation feature (销售反确认) in the home module no longer builds against the current shared list-dialog item and dialog APIs. The filter screen and the list screen still use the old accessor style for the dialog items and the view model, and they pass the salesperson list in a form the dialog no longer accepts. Until this is fixed, nobody can open the confirmed-sales list, filter it by store and salesperson, or open a sale's detail. The screens should compile and behave as they did before: selections are checked, names are shown, and the salesperson picker still requires a store first.

In SAntScreenAct every use of the dialog item goes through getId(), getName() and setChecked(...). That happens when the distributor list is unchecked on reset, when the salesperson already in mSaleDeconfirmReq is restored, and in both picker callbacks. BaseListDialogBean is probably now a Kotlin class that exposes id, name and checked as properties, so those calls no longer resolve. BaseListDialog.show also probably expects a mutable list now, and baseListShy is apparently not one. In the sibling SalesAntithesisAct the problem runs the other way. It reads mViewModel.data and mViewModel.baseListFxs as properties, but the view model seems to offer them only through getData() and getBaseListFxs(), so those call sites have to switch to the getters.

For the bean I'm moving to property syntax: it.checked = false, it.id, it.name and baseListFxs[p].checked = true. I could add compatibility getters to the bean, but that would keep two styles alive, and property access is the natural form for a Kotlin class. For the salesperson dialog I pass baseListShy?.toMutableList() rather than changing the declared type of baseListShy. The copy is shallow, so the elements the dialog shows are the same objects held in baseListShy. That means baseListShy?.get(p)?.checked = true still marks the right entry and mScreenShy still gets its name. A null list stays null through the safe call, just as before. The one difference is that changes the dialog makes to the list's structure no longer reach baseListShy. I need to check that the dialog does nothing like that.

Whatever changes in the dialog classes has to land together with these call sites. The test I want starts the app and logs in, then opens /home/app_affirm. It checks that both records from the page endpoint render, that the request asks for pageSize 20, and that tapping the salesperson row before choosing a store shows the toast "请先选择分销商" without calling getSalerByDistId. Finally it checks that tapping XS002 opens SADetailAct with that sale's detail.